The hand-written parcel reader for MessageItem reaches the CREATOR field on LinkWithRelations and ParentMessageWithRelations to rebuild the link attachment and parent message. Those models now get their Parcelable implementation generated by kotlinx.parcelize, so that field is no longer available. MessageItem needs to keep restoring both nested objects from a Parcel.

The MessageItem parcel constructor reads an int flag before each nullable nested object, then calls the companion CREATOR.createFromParcel for it. For linkAttachment a flag of 0 means null. For parentMessage a non-zero flag means the object is present. LinkWithRelations and ParentMessageWithRelations are probably now annotated with @Parcelize. The generated creator for such classes cannot be reached as a Kotlin companion property named CREATOR, so these two calls no longer compile.

The simplest fix is to get the creator through parcelize's parcelableCreator<T>() and leave the flag reads and their order alone. That keeps the wire format the writer produces unchanged. Converting MessageItem itself to @Parcelize would be a bigger change and is outside this scope. The writeToParcel side still needs a look: it must write the same flags and must call writeToParcel on the nested objects the same way. A round-trip test should cover both present and null cases for each of the two fields.